The "interested in me" list has three display problems. First, when a desired location has no street or district and the city entry is missing, the location text shows the word "null". Second, the online-status badge picks the wrong tier: "在线" and "刚刚活跃" are decided by comparing separate time fields instead of the real time gap, so users near an hour or day boundary are labelled wrongly. Third, rows with no activity time can show a stale badge left over from a recycled view. The location text should show nothing for a missing city. The badge should follow the actual elapsed time, and it should be hidden when there is no time.

When building the hope-location string, the loop over hopeProvince falls back to hopeCity[b] when street and district are both empty. It appends that value straight into the StringBuffer, and in Java a null element becomes the literal "null". TextUtils.isEmpty already covers the street and district checks, but the city is appended with no guard. I'll substitute an empty string for a null city in both branches: the middle entries that end in a comma and the last entry with no comma. A missing city then yields an empty slot rather than "null".

For the online badge, the code computes days from distanceTime and then compares differences of separately extracted components (two - one, three - ff). Those look like hour and minute fields. Subtracting them separately breaks across boundaries. For example, 10:58 versus 11:02 gives an hour difference of 1, so the "在线" check fails, and a negative minute difference can wrongly pass. The "刚刚活跃" tier has the same weakness with hours. sDate and bDate are already in scope, so I'll compare sDate.getTime() - bDate.getTime() in milliseconds: under 10 minutes for "在线" and under 6 hours for "刚刚活跃". I'm keeping days <= 0 as written. The tiers still run from most recent to oldest, so the first match wins. I'm assuming sDate is the later moment, which matches how the old differences were oriented; that is worth confirming where the dates are parsed.

The third problem comes from view recycling. The status block only runs inside the branch where a time exists. Without it, tvOnlineStatus keeps whatever visibility the previous row set. Adding an else branch that sets it to GONE fixes that. A test should cover: a gap of 9 minutes that crosses an hour boundary shows "在线"; a gap just under 6 hours shows "刚刚活跃"; a null city gives "" rather than "null"; and a row with no time hides the badge.